Tests that simulate another app opening a file have to carry a content URI between steps and pass it back into separate read and write helpers along with the phone. That makes every such test noisier than it needs to be. Tapping a file should leave the phone ready for the viewing app's read or write, so tests chain naturally.

Today `AppProcess.openIn` taps the file, waits for an external intent, checks that it is `ACTION_VIEW`, and returns its data URI. `AppProcess.read` and `AppProcess.write` then take the phone and that URI. `write` opens an output stream through the content resolver on a separate thread standing in for a binder thread, joins it, and settles the phone. In this upload-queue test that means holding a `Uri` local, or nesting `openIn` inside `write`, only to hand it straight back. The URI is already on the phone in `phone.external`, so threading it through the test adds nothing.

I'll have `openIn` keep its tap, wait and `ACTION_VIEW` check, and return the `Phone`. The read and write move onto `Phone` as `otherAppReads` and `otherAppWrites`, which probably take the URI from the recorded view intent. The write has to keep its binder-thread shape and the settle afterwards, or the upload and progress assertions here could race. Because `network(false)` returns the phone, calls still chain. The `Uri` import goes from this file and from the other callers. The existing tests should still pass: the queued upload shows "Waiting in queue", and the 2,000,000-character write still reaches 100 progress.